The progress HUD is called through cryptic methods like `a()` and `f()`, and other screens use `showLoading()` or `show()` for the same thing. Call sites are hard to read and easy to mismatch. Showing and hiding the HUD should read clearly and consistently in every screen, including the bid response handling.

Right now `BidResponseListener` hides the HUD with `progressHud.f()` in both `onSuccess` and `onFailure`. A comment says this matches the `a()` call made when the bid is submitted. Across the app the same show call goes by `a(...)`, `showLoading(...)` and `show(...)`, so nobody can tell at a glance whether a screen pairs its show with a hide. Unclear names are the real problem. I'm standardising on `showWithStatus(...)` and `dismiss()` everywhere rather than picking one of the existing variants. Neither `a` nor `f` says what it does, and `showLoading`/`show` only fix one half of the pair.

In this listener the behaviour must stay the same. `dismiss()` still runs first on both paths, before the `response` check and before the toast. The comment needs to name the new calls. `BidSubmitClickListener` and the other callers change in step, and I still need to look at whether the HUD class really provides both methods. A test should pin down that the HUD is dismissed once on success, on a false response, and on failure.